Category records read back from the local database come with wrong createdAt and updatedAt values. The timestamps are stored with more precision than the read path keeps, so they lose digits and no longer match what the server sent or what was saved. The wallpaper DAOs have the same problem: popular, featured and favourites. All of them should return the exact stored timestamp so that sorting, comparisons and display stay correct.

In CategoryDaoImpl, both the list query and the single-result query read the createdAt and updatedAt columns with _cursor.getFloat into float locals, then pass them to setCreatedAt and setUpdatedAt. A float carries only about seven significant decimal digits. A timestamp-sized number therefore gets rounded on the way out, and two distinct times can collapse into the same value. The fix is to read with getDouble into double locals so the full stored value survives.

I prefer changing the type over other options, such as keeping float and rescaling, or storing the times as strings. Double matches how SQLite returns REAL values, and it keeps the column as it is. That matters only if the column really is REAL, which I still need to confirm in the schema. For this to compile, the entity's createdAt and updatedAt fields and their setters probably have to become double too, along with the insert binding that writes them. Any code that reads those getters as float needs checking as well.

The same float read appears in PopularDaoImpl, FeatureDaoImpl and FavouriteImageDaoImpl, including FavouriteImageDaoImpl's single-row query. All of those should switch together so the entities stay consistent. Null columns would read as 0.0 from getDouble, just as they read as 0 from getFloat before, so that behaviour doesn't change. A good test inserts a category whose timestamp has more significant digits than a float can hold, reads it back through both query paths, and asserts the exact value. A second check confirms that two timestamps differing only in their low digits stay distinct.